The wallet screen still imports AppUtils, CommonUtils and WalletInfoLoader from the old lib packages. Those classes now live in new packages, and the wallet calls use the short forms b(...) and K(...) rather than the standard Retrofit create and enqueue. WalletActivity should compile against the new packages and fetch wallet and real-name info the same way as the other wallet screens.

WalletActivity builds a status map, gets the API client from CommonUtils, creates WalletApi through a method named b, and starts the call through K, passing walletInfoCallback. It then makes a second request, getRealNameInfo, with walletAuthCallback. The wallet classes are being moved out of the lib packages: AppUtils now sits in core.app.util, CommonUtils in core.payment.common.support.util, and WalletInfoLoader in app.pay.wallet.api.balance. The new WalletInfoLoader itself calls create(WalletApi.class) and enqueue(callback). WalletBankCardActivity and WalletRealNameActivity are making the same moves. It is unclear whether b and K still exist on the relocated client, so I'll use create and enqueue, which I expect the other wallet screens and the new loader to rely on.

I'll change only the three imports and the two call sites. I won't switch getWalletInfo over to WalletInfoLoader.load: that always sends RequestBuilder.build(null) instead of the status map, which would change the request. Both requests still go out back to back, and the existing comment about replies arriving in either order stays true. Wallet and WalletApi imports from lib stay as they are. I should probably check that no other caller in the project still imports the old paths. A test should check that both callbacks are reached through enqueue and that getWalletInfo still gets the status map.